The beacon install test only covers part of the flow. It never checks that the beacon list can be narrowed by a search query. It also never checks the happy path, where a new beacon gets the label of a shipped beacon and becomes installed. A regression there, such as the plan no longer being flagged for upload, would go unnoticed. Extend the test to cover both.

Right now the test shows two seen beacons in the list and clicks the first. It then scans BSP-0002's label onto BSP-0001 and asserts the refusal: the "Label is already used" toast, the error on search_field, and an unchanged label on device 301. Nothing exercises the filter, and nothing exercises a successful install. Before the screenshot I set the filters' search query to "bsp-0001". The lowercase query probably relies on the search ignoring case, which I still need to confirm. Then I assert that the adapter holds exactly one item, so clicking position 0 still picks device 301 and the screenshot shows the filtered state.

Next I drive the positive path. I click finish_button to leave the current selection, then label_button to place a new beacon at the map's centre, then scan "BSP-0004", which the comment describes as a shipped label. I take the selected beacon and check four things: its label is BSP-0004, isInstalled() is true, the plan's getBeacons() contains it, and the latest toast reads "Ble listener has been installed". Finally, plan.needsSync() must be true, because marking the plan dirty for upload is the point that most needs pinning.